In WindPage, the code that sets the chart's axis ceiling uses local names that say the wrong thing. One is called "animationThreshold" but holds the higher of the warning and danger thresholds. Another is called "minimum" but ends up as the axis maximum. Rename them so the code reads correctly and maintainers aren't misled. Behaviour must not change.

The method takes the larger of warningThreshold and dangerThreshold and stores it in a variable named animationThreshold, even though nothing here is about animation. It then takes the larger of convertValue(top) and the converted threshold and stores that in "minimum". If that value is greater than 0, it goes to setAxisMaxValue. So "minimum" really holds a maximum, and a reader could think the code sets a lower bound. I will rename them highestThreshold and axisMax. Both names describe what the variables hold, and both fit the existing comment about the converted peak and the higher threshold.

This is a rename only. The Math.max calls, the conversion, and the "> 0" guard all stay the same, so when the value is 0 or less the base class setting still applies. These are local variables, so nothing outside the method should need to change. A regression test could check that the axis max equals the larger of the converted peak and the converted higher threshold, and that it is left alone when that value is not positive.